The adapters in com.obbetia.user.ui.adapter, BigListpicAdapter among them, point at layouts and views through raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which layout or view they mean. They should use the app's named R references so they keep resolving correctly and can be read.

BigListpicAdapter inflates its item with the literal 2131427565 and binds ivPic, a PhotoView, with @BindView(2131231576). Those values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then inflation or binding lands on the wrong thing or fails at runtime with no compile error. I'll import com.obbetia.user.R and use R.layout.item_big_list_pic and R.id.photoView. The compiler then checks them, and aapt keeps them in step. The view stays a PhotoView named ivPic.

The same literal IDs are in the sibling adapters (FaultListPicAdapter, ChangeUrlAdapter, DesignListAdapter, FaultListChildAdapter, InstallChildAdapter) and probably elsewhere. Those need the same treatment with their layouts, ids, colors and drawables, so the literals don't linger. I still need to check that item_big_list_pic exists and contains a view with id photoView of type PhotoView. A test should inflate the item and confirm ivPic binds to a non-null PhotoView.